Switching language at runtime works, but the activity code calls it through a `LocaleHelper` object and passes the activity around explicitly. It has to say `LocaleHelper.applyStoredLanguage(this)` and `AppContent(activity = this)`. This reads awkwardly and spreads the activity reference further than needed. Callers should apply the stored language and render the app content directly on the context or activity they already hold, with unchanged behaviour.

Right now `DorbeTorActivity` routes locale handling through `LocaleHelper.applyStoredLanguage(context)`. It calls it in `attachBaseContext` on the incoming context, guarding null with `?.let`. It calls it again in `onConfigurationChanged` after super, passing `this`. Compose content is rendered through `AppContent(activity = this)`, and the preview builds a throwaway activity to pass into `AppContent`. Both helpers really act on a receiver, so I'm turning them into extensions. `applyStoredLanguage` becomes a Context extension imported from `app.locale`. `AppContent` becomes a composable extension on the activity.

In `attachBaseContext` the null guard stays. `newBase?.let { it.applyStoredLanguage() }` still passes null through unchanged and keeps the existing comment true. In `onConfigurationChanged` the implicit `this` receiver makes it `applyStoredLanguage()`, still after super. The preview in `DorbeTorActivityComposables` has to become `DorbeTorActivity().AppContent()`. The definitions of the two extensions change elsewhere, and any other callers of `LocaleHelper` still need a look. A test should confirm that resources resolve in the stored language after attach and after a configuration change, the same as before.